The search screen's setup code for the store search view is hard to read and fragile. Every access to the search view first casts the fragment's data binding to the concrete binding class, so one method repeats the same cast many times. The IME action is also set with a bare number instead of a named constant. I want the search view setup to reach its views through a properly typed binding and to say plainly which keyboard action it uses. Search behaviour for users must stay the same.

In initSearchView, each touch of the search view goes through (mViewDataBinding as StoreSearchFragBindinging).svBuy. That happens when clearing focus, when finding the search_plate and submit_area layouts to null their backgrounds, when setting iconified-by-default and the query hint, inside the query listener, and when setting the key listener. The binding field is declared with a type too general to expose svBuy, so each site casts it down. The name StoreSearchFragBindinging looks odd, but it is what the casts use today. In onQueryTextChange, imeOptions is set to the literal 6, and a reader has to know that this means the "done" action.

The real fix is for mViewDataBinding to carry the concrete binding type. The right place is probably the fragment's base class or its generic parameter, which lives outside this method and needs a look. Once the field is typed, every cast here goes away and svBuy can be read directly. I prefer that over pulling the cast into one local val at the top of the method. A local would tidy this method only and leave every other binding access in the fragment, and any sibling fragments, still casting. Where the type is declared has to be checked, along with any other place in this fragment that still casts.

For the IME option, I'll use EditorInfo.IME_ACTION_DONE, which is the framework constant for 6. The keyboard behaviour doesn't change, and the android.view.inputmethod.EditorInfo import has to be added.

Nothing functional should move. The hint text stays "请输入搜索内容". Submit still stores the query through setSearchTitle before calling searchStoreProd and then clears focus. Text changes still only store the query and set the done action, and the key listener still consumes every event by returning true. A test, or at least a manual check, should confirm a few things: submitting a query runs a search with that query and drops focus, typing alone starts no search, the keyboard shows the done action, and the search plate has no underline. The build itself confirms the binding typing, since a wrong type would stop svBuy from resolving.